The POI detail screen is now opened as a real activity rather than through a local broadcast, so the shared POI test helper no longer sees which POI detail the screens asked for. The map, list and search-result tests that check which POI was opened need to keep working. The new detail-screen test also takes the started intent from the same place. The tests should record the POIs whose detail was launched since setup, in order, by observing what the app actually starts, not a side channel it no longer uses.

Right now `PoiScreens.setUp` clears a static `openedPois` list. It then registers a `BroadcastReceiver` on the `BroadcastRegistry` manager from `ServiceLocator.broadcasts()`, filtered on the `LAUNCH_POI_DETAIL` action, and the receiver appends each intent's `POI_ID` extra. That only works while the app announces a detail launch as a broadcast. The new detail test dispatches a select-POI event and reads the result from `getNextStartedActivity()`, then resolves it to `PoiDetailActivity`. So the launch is now an ordinary started activity, and the receiver probably never fires. The map, list and search-result assertions would then see an empty list.

I could keep the receiver and have the app send both a broadcast and an activity start. That would keep a path alive only for the tests. It is better to read what Robolectric's shadow application records as started. I'll turn `openedPois` into a method that drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. It keeps only intents whose action is `LAUNCH_POI_DETAIL` and collects their `POI_ID` extras in order. Filtering on the action matters because the screens may start other activities too, and those must not count. In `setUp` I'll call `clearNextStartedActivities()` so anything started while the engine and routers are wired up isn't reported. The `BroadcastReceiver`, `Context`, `IntentFilter`, `BroadcastRegistry` and `ServiceLocator` imports then go away.

One behavioural difference: draining consumes the queue. A second call to `openedPois()` returns only what was started after the first call, whereas the old static list kept growing. The current callers each read it once at the end, so that's fine, but the javadoc should say "since setUp" so the intent is clear. A test that calls `getNextStartedActivity()` itself, like the new detail test, would also remove entries from what `openedPois()` later sees.

The three existing callers in `PoiMapActivityTest`, `SearchResultRulesTest` and `PoiListActivityTest` switch from the field to the method call. The assertions should still pin the exact single-element list, `poi-fountain` or `poi-mill`. That proves both that the detail was started and that no extra detail launches slipped in.